In BiztraitClosureJava, the private helper that looks up a parent's target object by type has the same name as the no-argument getParentClosure() that returns parent closures. This makes the code misleading to read. It should be named for what it actually returns, with behaviour unchanged.

Inside BiztraitClosureJava there are two methods named getParentClosure. The private one takes a Class<?>, loops over getParentClosure() (the no-argument version), calls tryGetTargetObject on each closure cast to BiztraitClosureBase, and returns a matching parent target object. Per its doc comment, a match is the exact class or the direct superclass, and no match throws. The field-injection code passes its result to setFieldValue. So it returns a target and not a closure. Overloading the name makes the call inside the loop look recursive, which confuses readers.

I'll rename the private method to getParentTarget and update its single caller in the field-injection loop. This is a pure rename. Because the method is private, nothing outside this class can depend on it. Changing the public no-argument accessor would touch the interface, so I'm leaving it as is. Existing tests on parent field injection should still pass unchanged. A small test that confirms a parent's target object gets injected into an annotated field would be enough.